When a contact's avatar is removed or changed, the copies made at the reaction size stay behind, in the picture cache and on disk. Reactions then keep showing the old picture or initials. Clearing an avatar should clear every size it was kept at, including the reaction size.

Right now removeAvatarFromCachManager drops the cache entries keyed by number plus the SMALL, BIG and MIDDLE pixel sizes. Its doc comment says outright that REACTION_SMALL entries are not cleared. removeAvatarFromStorage likewise deletes the SMALL avatar file but leaves the REACTION_SMALL one. So anything drawn at reaction size outlives a profile change. AvatarImageView now caches generated initials under key plus size, and its comment relies on AvatarManager to clear them. That makes stale entries more likely to show up.

The simplest fix is one more removeFromCache call for REACTION_SMALL and one more File(...).delete() for its directory path. I also drop the sentence in the doc comment that says REACTION_SMALL is skipped. Looping over every AvatarSizeType would be tempting, but CONFERENCE is probably keyed differently and still needs a look, so I keep to the explicit sizes. Deleting a file that doesn't exist just returns false, so that case is harmless. A test should pin down that after removal, getting number plus REACTION_SMALL size from the cache returns nothing and the reaction-size file is gone.